The partner logo view in the teaser partner detail layout has a long, redundant id, so its binding property reads as `teaserPartnerDetailPartnerLogoIv`. It should get a short, descriptive name, and every Kotlin reference to it must keep compiling and behaving as before.

Today the logo `ImageView` in `TeaserPartnerDetailBinding` is reached as `teaserPartnerDetailPartnerLogoIv`. That is the camel-cased form of a layout id that repeats the layout name and ends in a type suffix. The name lives in the layout XML, so the fix starts there. View binding derives the property from the id, and renaming the id to `logo_image` makes the property `logoImage`. After that, each Kotlin use has to follow. In this file that is three places. `bindBranches` either starts a Glide load into the view or clears it when `d.logo` is null. `unbindBranches` disposes the handle, clears the view and returns null. The logic stays exactly as it is; only the property name changes.

The rename also reaches beyond this file. `ImageLoadExceptionHandler.handleException` clears the same view, so it needs the new name. Other layout code that points at the id may too, such as constraints, `@+id` lookups or tests using `R.id`, and those still need a look. A compile is the real check. Any existing test for bind, unbind and the error path should pass unchanged, especially the null-logo case that clears a recycled holder.